When the app fetches a video package and saves a video to "my videos" at almost the same moment, the replies can reach the wrong listener. The save caller may get the package data, or the package screen may never get its data. Each request's reply should go only to the caller that sent it, so screens that share the network helpers keep working when requests overlap.

The network helpers from FactoryNet are shared singletons. Their reply callbacks probably read a listener field when the answer arrives, not when the request is sent. If another caller changes that field, or the helpers share request state, in the time between sending and answering, the reply is delivered to whoever registered last. In this test, the save reply is read by await() and cast to SimpleResult, so a misrouted package bean would fail that cast. I'm following the pattern now used in GetTeacherInfo: copy the listener into a final local when the request is issued, and let the callback use only that copy. I'm choosing this over adding a listener parameter to every request method because it keeps the public API unchanged. It also still lets FindVideoPackage clear its listener in onDestroy, since a null copy just means no delivery. I still need to check the video-pack and save-to-my-video classes for shared PostRequest state.

The test sends getVideoPack("adder", 1L) and then seveVideoToMyVideo("adder", "V08") right away. It should pin two things. The awaited result must be a SimpleResult with code 200. The pack listener must separately receive a VideoPackBean whose name is "高一数学提分包".